In the tickets history list, a row that once showed a Lotto MAX draw can be reused for another draw. When that happens, the row still carries the Lotto MAX draw's MAX millions numbers section and its toggle button image. A Lotto 6/49 draw, for example, can end up showing MAX millions numbers or an expand button that do not belong to it. Each draw's row should show the MAX millions section and button only when that draw has them, however the list scrolls or reuses rows.

In DrawAdapter.getGroupView the holder's views are set from the current draw. The MAX millions part is touched only when draw.type is 3. setMaxMillionView then fills the section and the button only when mm_winnings is non-null and non-empty, and otherwise leaves the views as they are. So a recycled group row keeps whatever visibility and button image the earlier draw left on numbersContainerMaxMillions and expandMaxMillionsButton. That is true for a non-MAX draw, and also for a MAX draw with no MAX millions winnings.

The simplest fix is to reset both views at the top of that block, before the type check. I set the container to GONE and the button drawable to null, and the MAX draw path then sets them up again when it applies. Adding an else branch for non-type-3 draws would not be enough, because a type-3 draw with null or empty winnings would still inherit stale state. A reset covers both cases in one place. I'll also update the setMaxMillionView comment so it no longer says the views are "left as they are" and instead says they stay hidden with no image after the reset. I still need to check whether the expanded/collapsed toggle state is tracked elsewhere by position, so that the reset doesn't fight with it.

In TicketsHistoryTest, the existing toggle test is extended. It stores a 6/49 draw next to the Lotto MAX one, with a ticket for each. After the clicks, it calls getGroupView for group 1 with group 0's view as the convertView. It then checks that nums_container_maxmillions is GONE and that maxmillions_tv has no drawable.